Parameter names in the DataProviderFactory interface don't match what the values mean. getCustomGenreArtistsProvider takes a userId, but it is really a genre identifier. getMyStationsProvider takes a "type", but it is really a count limit. Implementers and callers are misled, so the names should describe the actual arguments.

The interface names the custom-genre argument userId. Its javadoc says the method returns artists for the custom genre the user chose. The implementation names the same argument genreName and passes it straight into CustomGenreArtistsProvider, so it is neither a user id nor clearly a name. I'll call it genreId in both the interface and the implementation, and change the "genre name" wording in the implementation's comment to match. getMyStationsProvider declares int type, and the javadoc talks about a MyStations "type". The implementation calls it maxRecents and passes it as the last argument to MyStationsProviderImpl. It is a count, so I'll use limit on both sides.

Renaming parameters doesn't affect binary or source compatibility for callers, so behaviour stays the same. The javadoc about MyStations "type" may still need rewording, and other implementers of the interface probably need the same names. One check is needed: does any caller actually pass a type constant to getMyStationsProvider? If so, the call is wrong and the rename alone won't catch it. A simple test should confirm that the limit value reaches MyStationsProviderImpl unchanged and that the genre id is passed through. The PodcastModel flag renamed from resetProgress to resumeProgress keeps the same behaviour, since only the parameter name changes, so its callers are unaffected.